The activity lifecycle hooks in BaseActivity have misleading names: onEmptyHook, debugPrintDouble and debugPrintString. In practice they build views, size the window and read intent data, and attach listeners. Subclasses such as DrainageActivity are hard to read and easy to misuse. The hooks should be named for what they do: initView, initData and initEvent.

In DrainageActivity, onEmptyHook sets up the content TextView with ScrollingMovementMethod so text scrolls inside a fixed-height window. debugPrintDouble sizes the window from windowManager.defaultDisplay to 80% of the screen width. debugPrintString is empty. None of this matches the names. HelpActivity, UpgradeActivity and ReadSettingActivity use the same three hooks in the same way. UpgradeActivity reads upgradeType from the intent in the data hook, and the view hook then checks it. So the setup order matters and has to stay as it is.

This is a pure rename, with no change in behaviour. I rename the abstract methods in BaseActivity and every override together, because any override I miss will fail to compile. I also update comments that name the old hooks, such as the bindingLazy KDoc here and the comments in UpgradeActivity and ReadSettingActivity. I still need to check whether BaseActivity calls the three hooks in the same sequence after the rename. There is no new logic, so a build plus a quick launch of each activity is enough to confirm the window sizing and listeners still work.